Screens that show a unit's stat often need that stat with the current scene's effect of the same kind added. In state four they also need the total grown by the unit's per-mille scale, rounded up. Today each caller has to work this out itself, and the results drift apart. The layout helpers should give one shared way to get this value. They should also offer one more name for the existing "number then resource text" formatter that other screens call.

LayoutUtil already holds small numeric helpers, such as the percent-of-base calculation, and a family of formatter aliases that all delegate to numberThenRes. What it lacks is a scene-aware bonus. A screen showing a stat must add the scene's summed effect power for that kind, via Inventory.sumEffectValue(kind). When UnitStats reports state four with a positive scalePermille, it must then add ceil(scalePermille × total / 1000). UnitStats.resolveSkillLevelBonus does the same scaling inline. I'm adding a static helper that takes the Inventory, the kind byte, the stats and the base value, so callers don't copy that arithmetic. The rounding is done in double and rounded up to match that existing inline code. I'm not changing resolveSkillLevelBonus itself here; whether it should call the new helper needs a separate look.

Edge cases: a zero or negative scalePermille skips the scaling entirely. The scale applies after the scene power is added, not to the raw value alone. A test should check that value 7 with scene power 0 and scalePermille 500 in state four gives 11, and that outside state four the result is just value plus scene power. The new formatter alias is a one-liner delegating to numberThenRes, like its siblings. It exists only so calling screens can use the name they expect. Callers elsewhere still need wiring to these.